The VIP coupon screen and its view model no longer build because they still read the result state's success and error checks as properties, while the result type now offers them as function calls. The screen should compile again with its current behaviour unchanged.

Today VIPCouponMainActivity checks uiState.isSuccess to clear the refresh flag during composition. It also checks uiState.isError twice, joined by ||, to show VIPCouponLoadingPager. VIPCouponMainViewModel.currVipInfo filters vipInfo.value with takeIf { it.isSuccess }. The result type now exposes these checks as functions, so every property-style read fails to compile. The smallest fix is to call isSuccess() and isError() at each site without touching the conditions themselves. The same pass brings other call sites in line: a listener override widens to XResult<*>, the filter popup items are wrapped in SelectContract, and unused imports and dead paging helpers go away.

I keep this change mechanical. The redundant isError() || isError(), and the fact that an error leaves the pull indicator spinning, are worth a separate look, but changing them here would mix a behaviour change into a build fix. A check should pin down three things: the project compiles, a Success state still clears the refresh flag and lets currVipInfo return data, and a non-Success state makes currVipInfo return null.